The avatar option dialog's click listener checks the button with bare numbers (-1 and -2), and its comment repeats them. Readers have to know Android's internal button values to follow it. The checks should read as the named positive and negative buttons, with the same behaviour.

Right now CreateGroupTipClickListener.onClick compares `which` against -1 and -2 and calls activity.dismissAvatarOptionDialog() for either one. Those are the framework's values for the positive and negative dialog buttons, but nothing at the call site says so. The class comment has to spell the numbers out in parentheses just to make the checks readable. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, and drop the parenthesised numbers from the comment because the code now names the buttons itself. DialogInterface is already imported, so nothing new is needed.

Behaviour must not change. Both buttons still dismiss, and any other value, such as the neutral button or a list index, still does nothing. I'll keep the two separate if statements rather than merge them, so this stays purely a readability cleanup. LivePromptClickListener uses the same -1 pattern and gets the same treatment, and the SDK_INT >= 16 checks elsewhere move to VERSION_CODES.JELLY_BEAN. A test should check that onClick with each named button calls dismissAvatarOptionDialog exactly once, and that the neutral button does not.